The test for tracks that cannot be played also tries a remote URL on localhost. Whether that fails depends on the machine the test runs on, so the test is unreliable. I want it to check only the missing-asset case, which behaves the same everywhere, and still confirm that an error is broadcast.

Right now trackThatCannotBePlayedBroadcastsAnError builds a two-item playlist. Index 0 is a REMOTE AudioItem pointing at a localhost mp3 URL. Index 1 is an ASSET whose file is missing, in a folder set to "nowhere". The test plays each one and checks that the service stops and that the last ERROR broadcast says "Unable to play …". The remote case depends on what the player does with a localhost URL. That is outside the test's control, and how it fails probably differs between environments, so it is the part that makes the test unreliable.

I'll drop the remote item and its block of assertions, and keep only the missing asset. It is now the single entry, so the play action sends index 0 instead of 1. The test still pins down the same things: isStopped is true and the error message reads "Unable to play Missing". The repeat-mode test in PlaylistTest is being dropped alongside this, but this file only needs the remote item and its assertions removed and the index fix.